Several call sites start a coroutine by building a suspend-lambda object such as UserLocationMarkerUpdater and passing an extra null continuation argument. The wanted outcome is a single, consistent way to launch this work: a plain suspend call inside a lambda, without the hand-built coroutine wrappers.

In ObserveNavigationDirectionAction, the code stores the direction in viewModel.userLocationMarkerType and then launches new UserLocationMarkerUpdater(viewModel, null) in the view model's scope. That constructor carries a continuation slot, which marks the updater as a coroutine body in its own right. InitMapLayerLauncher launches the same updater, and other call sites are moving to lambdas that call a suspend function directly, such as viewModel.loadTags or viewModel.loadArticles. So UserLocationMarkerUpdater probably becomes a plain object that takes only the view model and has a suspend update(continuation) method. My job here is to call it through a (scope, continuation) lambda.

The assignment has to stay before the launch, because the comment says the updater must see this direction. Context, start mode and scope also stay EmptyCoroutineContext, DEFAULT and viewModelScope. A test should check two things. The marker type must be set before update runs. Each emission must launch one update. Nothing cancels an earlier one; InitMapLayerLauncher says as much for its own call.